Entering the game is reported to the SDK as a role level-up, so the channel cannot tell an entry from a level-up. Entering should be reported as its own event. The SDK's onCreate also runs before the game registers its user callback. Both need fixing so channels see correct events and callbacks.

When the role info is filled in from userData, MainActivity calls SYVERIO.onRoleLevelup. The comment there says this is the same call XgUpgrade uses. SYVERIO now has onEnterGame, which forwards to channel.onEnterGame, and XGChannel has a default for it. So entry should go through that method rather than borrowing the level-up path. The comment then becomes wrong and should go.

In the init block, SYVERIO.onCreate(this) runs right after initSdk is set, before setUserCallBack. XGChannel keeps the callback in mUserCallBack. A channel whose onCreate logs in or fires a callback would probably find it unset. I'm moving the onCreate call to after setUserCallBack, inside the same block. The initSdk flag stays set before it, so the comment about onCreate's check still holds. A test should check two things: entering the game reaches onEnterGame and not onRoleLevelup, and the channel already has mUserCallBack when its onCreate runs.